The Teste class has two small readability snags. The main method wraps the call to unm2 in parentheses that do nothing. The JAXB context names the root class as xml.DeviceXmls even though the method's own return type uses the short DeviceXmls. The code should read cleanly and consistently, with behaviour unchanged.

The println in main wraps unm2() in an extra pair of parentheses before chaining getInputDevicesXml().getDeviceXml().get(4).getDescription(). Those parentheses change nothing about evaluation order, so I can drop them. In unm2, JAXBContext.newInstance is given xml.DeviceXmls.class. The method itself declares DeviceXmls as its return type by its short name, so that name already resolves in this file. Using DeviceXmls.class matches the signature. I still need to check that the short name resolves to the same xml.DeviceXmls class, through an import or by sharing the package, and not to some other class with that name.

Neither edit changes behaviour. The existing comments on the failure cases stay accurate: fewer than five device entries still throw IndexOutOfBoundsException, and a missing inputDevicesXml still makes the getter return null. No other code has to change. A check that the program still prints the fifth device's description from devices.xml is enough.